Several card views size their seekbar child with bare -1 literals in FrameLayout.LayoutParams, and a comment is needed to explain that -1 means MATCH_PARENT. The code should say what it means directly, so readers and linters do not have to decode magic numbers.

In ZalreRiaView's constructor the ColorBarView child gets FrameLayout.LayoutParams(-1, -1). A comment carries the meaning, noting that -1 is MATCH_PARENT so the bar fills the card. The behaviour is fine. The trouble is that the value is an unexplained literal. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the android.view.ViewGroup import. The comment then only needs to say that the bar fills the whole card. The constant equals -1, so layout is unchanged, including the later foreground-gravity handling for API 23 and up.

I could use FrameLayout.LayoutParams.MATCH_PARENT, since it is inherited. Naming ViewGroup.LayoutParams is clearer about where the constant is defined, and I'll do it the same way in the other card views that carry the same pattern. Where only one dimension is -1, only that argument changes. There is nothing behavioural to test; a compile and a visual check that the bar still fills the card is enough.